The empty-state / network-error view that several screens use is wired to its layout, views, icons and strings through bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong layout, a missing view, or the wrong text appears at runtime instead of failing at compile time. The view should refer to its resources by name, so each type (network error, empty song list, empty list without subtitle, no colour ring) plainly shows what it displays. The same cleanup is needed across the other screens.

Right now CommonNothingOrNetErrorView inflates its frame from a hard-coded layout integer. It looks up the icon, title and subtitle with three more literal view IDs. setType then picks drawables and strings by raw number for each type. Type 1 shows one icon with a title and subtitle string pair. Types 0, 3 and 2 share a second icon. Type 0 sets both texts, while types 3 and 2 set only the title and hide subtitleText with View.GONE. The trouble is that none of these numbers stay tied to the resource they meant once resources change. A stale number compiles fine and misbehaves only on the device.

The fix is to import the generated R class from pelmezo.mobilemusic and use symbolic names everywhere. The layout becomes view_common_nothing_or_neterror_layout. The views become nothing_icon, nothing_title and nothing_subtitle. The drawables become icon_net_error and icon_nothing. The strings become net_worng_try_again, net_worng_try_again2, songlist_empty, try_again and no_color_ring. I keep the misspelled "worng" names because those are what the resources are called. Renaming them means touching the resource files too, and that is out of scope. I could add local constants instead, but that only moves the magic numbers around. R stays correct by construction.

The control flow stays exactly as it is: the same switch cases, the same GONE handling, and the same shared icon for types 0, 2 and 3. I need to make sure every name really exists in the layout and values resources. Otherwise the build breaks, which is at least loud. The other activities get the same treatment, including switch cases on view IDs. Those compile only if the R fields are final constants, which probably holds in an app module and should be checked. A test should inflate the view and call setType for each value. It should then check the expected drawable and text, and that the subtitle is hidden for types 2 and 3.